ChunkedBuffer cannot do its job today. Converting it back into a packet header, writing it into a Parcel, and describing its contents are declared native, with no Java implementation in this class. As a result, chunked message data cannot cross a process boundary or be encoded for the IM link. The class also still uses older names for the payload body accessor and the snapshot type. I want ChunkedBuffer to rebuild its header and carry its tag, to travel through a Parcel one chunk at a time and be reassembled on the other side, and to compile against the current payload and snapshot types.

ChunkedBuffer already prepares its state in Java. The Payload constructor serialises the packet header into extraBuffer and the body into dataBuffer. The snapshot constructor writes snapshot.config into extraBuffer. But toPacket, describeContents and writeToParcel are only native declarations. MessageEncoder now calls toPacket() on a ChunkedBuffer and reads its dataBuffer, so those methods need real bodies. The constructors also reference payload.getType() and PacketSnapshot.Snapshot. The body accessor is now payload.a(), which the encoder also uses, and the snapshot type lives under BaseProcessor. I will update both references and the imports.

toPacket should undo what the constructor did. extraBuffer holds the bytes Packet.writeTo produced: length, type, subtype, flag, seqNo, statusCode. So I wrap bytes 0 to limit of its backing array in a PacketReader and call Packet.readFrom, then set packet.token from tag. That relies on extraBuffer being a heap buffer with offset 0. PacketWriter.toByteBuffer probably gives that, but I should check. If extraBuffer is null or has limit 0, I return a fresh Packet rather than reading garbage. The encoder overwrites length afterwards anyway, so a stale length in the stored header does no harm there.

For the Parcel side I don't want to write everything in one go. A big body would hit the Binder transaction limit, and the class already has split support around remainingData. So writeToParcel hands the work to ChunkAssembler.writeTo, which writes one chunk per call. A static readChunk hands off to ChunkAssembler.readFrom, which returns the ChunkedBuffer only once every chunk has arrived. I believe readFrom returns null until then, and whatever CREATOR uses readChunk must cope with that; I still need to confirm it. describeContents returns 0 because there are no file descriptors. HeaderCreator gets matching Java bodies for plain headers.

Tests should do the following. Build a ChunkedBuffer from a Payload and check that toPacket returns the same type, subtype, flag, seqNo and statusCode, and that its token equals tag. Check that an empty extraBuffer gives a default Packet. Push a body larger than one chunk through a Parcel and confirm the reassembled dataBuffer matches byte for byte. Finally, check that describeContents is 0.